Some response-handling code in PhoneCheckAPI is written more verbosely than it needs to be. Two boolean results are wrapped in a redundant `? true : false` ternary, and a throwaway temporary variable holds the phone-list response before it is split. This makes the code harder to read. Tidy these spots without changing behaviour.

Two methods in PhoneCheckAPI read the response body on HTTP_OK and return `(convertStreamToString(in).equals("true")) ? true : false`. The ternary adds nothing, because `equals` already yields a boolean, so I can return that comparison directly. The method that fills `phoneList` assigns the converted stream to `tmp_phoneList` and only uses it once, to call `split(",", 0)`. I can chain the split onto `convertStreamToString(in)` and assign straight to `phoneList`.

I'm keeping this purely cosmetic. The `disconnect` calls, the error branches and the split limit all stay as they are, and I'm not touching the stream handling. Null behaviour is unchanged. If `convertStreamToString` could return null, both the old and the new forms would throw at the same call. Nothing else depends on these local shapes. Any existing tests should still show "true" mapping to true, any other body mapping to false, and a comma-separated body producing the same array.